In the voltage divider screen, the TextView that shows which quantity was just calculated is held in a field called `sign`. It is set to "Vout: ", "R1: ", "R2: " or "Vin: " before the number is written to `result`. The name suggests a plus or minus sign, so readers misread what the field is for. I want the field named after its job, as the caption of the result. The screen's behaviour and every label text should stay exactly as they are now. This belongs to a wider cleanup of unclear variable names across the calculator screens.

The activity declares two TextViews side by side, `result` and `sign`. `sign` is bound to `R.id.vdividerlabel`. Each of the four static calculation methods, for Vout, R1, R2 and Vin, reaches it through `instance` and sets a caption ("Vout: ", "R1: ", "R2: ", "Vin: "). It then writes the value with "V" or the ohm symbol into `result`. The view's id already says "label", but the Java name says "sign", and that mismatch is the whole problem. Nothing is computed wrong. The name just misleads anyone reading the update code.

I'll call it `resultLabel`. It pairs with `result` and matches the layout id. I'm doing a plain rename and leaving the structure alone. I considered folding the caption into the result string, which would remove the extra view, but that would change the layout's role and could change what users see. I also won't touch the static `instance` pattern or the bare arithmetic. For example, both resistors at zero still gives NaN for Vout, as the existing comment notes. Those points are outside a naming cleanup.

What else has to change: the declaration, the `findViewById` assignment, and the four `setText` call sites. The field is public, so other code could reference `instance.sign`. I still need to search the project for that before I finish, and the build will catch any reference I miss. The sibling screens get the same treatment in the same pass: the reciprocal accumulators `r` in the series capacitor screen and `one` in the parallel resistor screen become `reciprocalSum`, with their comments updated to match. A test should only confirm that behaviour is unchanged. After each calculation, the label view shows the same caption text as before and the result view shows the same value and unit.